On the new 销售订单 screen (opened from 销售合同 → add), the approval preview has to follow the 员工 chosen on the order. When the current user is that 员工 and matches the 条件审批1 conditional flow, the preview should show that flow's 出纳审批 step. The 出纳 role has no members, so the step should carry the tip 角色为空，将自动通过. When 员工 is cleared, the screen should ask for the flow again and show the fixed flow's step with its approver 李晓红, and the empty-role tip should no longer appear. This path has no coverage yet, so a regression here could go unnoticed.

This J66-to-J72 settings test class checks approval-flow behaviour end to end against a seeded server. Other tests probably cover the fixed flow, or a conditional flow on its own. What is not covered is flow selection changing on the same screen: one flow is chosen, then a field changes and the other flow replaces it. The risk is that the screen picks a flow once and keeps it, or that it swaps in the new step but leaves the old "角色为空" tip behind. I want a test that pins both parts of that.

For seeding I enable submission for sale_contract through workflow/config. I seed the current user as 张经理 under UserInfo's userId, plus a second user 李晓红. The fixed flow (type 0) has one named-approver step with approverType 2 pointing at 李晓红. The conditional flow 条件审批1 (type 1) is scoped to my userIds, and its single step has approverType 3 on a freshly seeded, memberless 出纳 role, with unloginType 1. I expect the screen to read that combination as the auto-pass tip, but that is an inference and I still need to check it against the screen code. I open 销售合同 through BizIntentUtil.getFuncIntent, tap action_add, and follow the started activity, so the screen opens the way a user reaches it.

The test first awaits the tip text, which shows the conditional flow was chosen because the default 员工 is me. It then clicks the right icon of the miv_user SuperMenuItemView to clear 员工. After that it awaits 李晓红 and asserts the screen text no longer contains 角色为空. Checking for the absence of the tip is the key part, because showing the new approver alone would not catch stale state left over from the first flow.